After the call log is released and reloaded, the frequent-number counts still hold the old totals, so numbers get counted twice and the most frequent number becomes wrong. Also, a call log row with no number can crash loading. Counts should reflect only what has actually been read since the last release.

Right now release() takes loadMutex, clears callLogItems, marks loaded false and rewinds reading to the newest call. It leaves numberCounts alone, and its own doc comment says getFrequentNumber keeps returning the earlier counts. Because reading restarts from the newest call, every row read again adds to counts that already include it, so totals inflate after each release. The fix is to clear numberCounts as part of release. Since numberCounts is guarded by frequentMutex, I clear it under that lock rather than under loadMutex. I also take that lock separately after releasing loadMutex instead of nesting, which probably avoids lock-order trouble. The doc comment needs updating to match.

Separately, the cursor read assigns getString(2) straight to a non-null String. A call log entry with a null number, such as a private caller, probably throws there. Falling back to an empty string keeps loading alive. A test should check that counts after release and reload equal a single pass, and that a null-number row loads without throwing.